BindingDialog, the base for data-binding dialogs, extends a class named h_2 and builds its disposables holder with f.a.p0.b(). Neither name says what it is, and subclasses and readers can't tell what they're working with. The dialog should be written against the real QMUI dialog and RxJava disposable types, so the base class is readable and matches the rest of the codebase.

Right now BindingDialog extends h_2 and passes it the context and R.style.QMUIDialogTheme. Its disposables field is initialised with f.a.p0.b(). The BasicActivity work swaps h_2 for QMUIDialog as the progress dialog type and b for CompositeDisposable, so those two short names probably stand for QMUIDialog and CompositeDisposable. For consistency I'll do the same here: extend QMUIDialog with the same theme argument, and set disposables to CompositeDisposable().

The public surface stays as it is. The constructor still takes ctx and layoutId, appContext is still a val, and disposables is still a var. Subclasses that call add or clear on disposables, or that rely on the dialog superclass, still need a look to confirm they compile against the new types. The h_2 import has to go. A build check is the main test. Beyond that, a dialog subclass should still show with QMUIDialogTheme, and its subscriptions should still be cleared wherever the class disposes them.